The binding classes for the offline KYC screens do not follow the naming the data binding compiler would give them. The aadhaar_screen layout is reached through a differently named abstract binding, and the concrete classes carry ad hoc names. The binding for aadhaar_screen should be named after its layout, the way generated bindings are, so screens and tests refer to it in the conventional way.

Today AadhaarScreen holds, exposes through getBinding() and creates in onViewCreated a binding of type AadhaarBinding. The class named AadhaarScreenBinding is the concrete one: it registers the view model's observable fields and wires Send OTP and refresh captcha. That is the reverse of the compiler's convention. Normally the layout-named class is the abstract binding that holds the view fields, and an Impl subclass does the wiring. The other screens' implementations also have unclear numbered names (OtpScreenBinding2, ShareCodeScreenBinding2).

So I'm making AadhaarScreenBinding the abstract class. It extends OfflineKycScreenBinding and looks up the views by id. Its current logic moves to AadhaarScreenBindingImpl, and DataBinderMapperImpl builds the Impl classes. With that done, the screen only needs to switch its field, its getBinding() return type and its bind call to AadhaarScreenBinding. The static bind still goes through the mapper, so the tag check stays in place. The tests that import the binding change too. One of them should keep checking two things: that binding an inflated aadhaar_screen finds sendOtpButton, and that a view tagged layout/otp_screen_0 is rejected with IllegalArgumentException.